The Wi-Fi Direct receiver's callback interface has misspelled method names, onConnecitonCompleate and onDisconneciton. Every implementer has to repeat these typos, which makes the API awkward to read and search. The callbacks should have correctly spelled names, with behavior unchanged.

The receiver's nested handler interface declares onConnecitonCompleate(String address) and onDisconneciton(NetworkInfo). The receiver calls them when a P2P connection is established and when it drops. AbstractActivity implements both, and it also calls them directly, both from its debug-mode delayed runnable and from its group-info check. MainActivity overrides the completion callback and repeats the typo in its log messages. I'm renaming the two methods to onConnectionComplete and onDisconnection. I'm not adding correctly named aliases and deprecating the old ones, because the interface looks internal to the app and aliases would keep the typo alive.

Java interface methods have no default implementation here. Every implementer and every caller therefore has to be updated in the same change, or compilation fails. Because an @Override that no longer matches is a compile error, the build catches any override I miss. I should still search the whole project for other implementers or reflective string references. I'll also fix the log text in MainActivity so grepping for the new name finds it. No behavior changes. The disconnect path still only clears the connected flag and leaves the host address and SSID as they were. A test only needs to confirm that the callbacks still fire on connect and disconnect.